The callback fired when a user taps a banner is named notifyLoaded, even though it reports a click and posts message code 2, which the handler docs call "loaded". Readers and integrators confuse it with a load event. The name and docs should say it is a click.

Right now BannerClickListener.onClick calls openInBrowser on every tap. When that returns true and banner.redirected is still false, it sets redirected and calls banner.callback.notifyLoaded(). The nearby comment already calls that call "the click report". In BaseAdView, notifyLoaded sends message 2 to the handler, and the javadoc calls code 2 "loaded". So the method name and the doc both misstate what happens, and that is the whole problem. I will rename the method rather than add a second method that just delegates, because a delegating alias keeps the misleading name alive.

Nothing changes in behaviour. The message code stays 2, the redirected gate stays, and notifyListener is still not called on this path. Since notifyLoaded is public and final, every caller has to move to the new name at the same time: PopupChromeClient, BannerLayout, AdBannerView, MediaBannerView, and any others that still need checking. A test should pin down two things. First, a successful tap sends message 2 exactly once until redirected is reset. Second, nothing is sent when no handler is set.